The image upload, download and delete endpoints misbehave at the edges. Uploading a file whose name has no dot crashes with a server error instead of the normal "文件格式错误" (512) reply, and downloading such a name crashes the same way. If saving the uploaded file fails, the client is still told "上传成功" and given a path to a file that does not exist. Download can leak its file streams when a read or write fails. Download and delete should also only reach files in the image folder, not anything else under the configured image root.

Today `upload` takes the original filename and cuts it at `lastIndexOf(".")`. When there is no dot, that index is -1 and `substring(-1)` throws, so a name like "photo" becomes an unhandled exception rather than the 512 rejection that "a.gif" gets. `download` uses the same expression to choose the content type, so it fails the same way. I clamp the index with `Math.max(..., 0)`. With no dot, the whole name becomes the "extension". In upload, "photo" never equals ".jpg", ".png" or ".jpeg", so it is rejected with 512, which is what I want. In download, a dotless name is not ".png", so it falls through to image/jpeg, matching the existing rule that anything not ending in .png is served as jpeg. A name that starts with its only dot, such as ".png", still gives ".png" as before. I am keeping the comparison case-sensitive and updating the comment to say that dotless names are rejected.

In upload, the `IOException` from `transferTo` is printed and then execution falls through to the 200 success reply with a constructed path. I return a distinct failure code instead, 514 with "上传失败", so the caller is not told the file exists when it does not. 514 follows on from the 512 and 513 codes the controller already uses.

In download, the input and output streams are closed by hand only after the copy loop finishes. Any exception in read or write skips both closes. I move them into a try-with-resources block and keep the 1024-byte chunking and per-chunk flush unchanged.

Both download and delete check `isWithin(new File(imagePre), ...)`. That lets them reach anything under `imagePre`, but uploads only ever return paths of the form separator + "image" + separator + gameId + separator + name. I change the root to `new File(imagePre, "image")` in both places so they only accept what upload can produce. Legitimate paths returned by upload still pass. The rule that fileName must begin with a separator stays as it is. The file-controller test should pin down that uploading "photo" returns 512 alongside the existing "a.gif" and "../.." cases. A download or delete that points outside the image folder is also worth checking to confirm it is refused.